On the map screens, every marker reset registers one more observer on the buildings-with-members query, and these observers are tied to the activity. They pile up, so each later database change rebuilds the search list and redraws markers once for each reset so far. The info button has the same problem: each tap adds another building-type-count observer. After a few taps the dialog can open several times. Each reset and each tap should leave exactly one live observer.

Right now resetMarker calls mBuildingsDBVM.getBuildingsWithMembers().observe(requireActivity()) each time it runs. The owner is the activity, so nothing is detached while the fragment lives. Every call adds another observer. Each emission then clears and refills buildingsWithMemberTableList and calls generateBuildingMarkers once per accumulated observer. The fabInfo click handler does the same with getAllBuildingTypes. Its observer opens the details dialog, so repeated taps mean repeated dialogs on every count change. getBuildingsWithMembers() probably hands back a fresh LiveData on each call, so removing observers from the call site's result would not touch the earlier ones. I'll hold one instance in a lazy property and call removeObservers with the same owner before observing again. A lazy property isn't evaluated until it's first used, so the query is created on first use, after the view model is available. getAllBuildingTypes is already a property, and I'll assume it returns a stable instance. That deserves a check in the view model.

removeObservers(owner) drops every observer that owner has on that LiveData. Any other observer using the activity as owner would also be removed, so that should be checked. Re-observing still delivers the current value immediately, so markers wiped by mMap.clear() come back as before. The same fix belongs in the sibling map fragments. A test should call resetMarker several times, then emit once, and assert generateBuildingMarkers runs a single time. It should also tap fabInfo repeatedly and confirm one dialog per change.